In the Rx visit history list, a visit with no doctor name or doctor code can show the name or code of a different visit. This happens because the list row is reused while scrolling. Each row should show only its own visit's doctor details, with blank values where they are missing.

In getView of RxVisitHistoryListAdapter, a recycled row's ViewHolder keeps whatever text its TextViews held. tvName and tvCode are only written when getDoctorName() or getDoctorCode() is non-null. When either is null, the old text stays, and a row shows another visit's doctor. The existing comment even describes that behaviour. tvCreatedBy is always set, so it doesn't have this problem.

I'll add else branches that set just the "Doctor Name: " and "Doctor Code: " labels. That keeps the layout matching populated rows. I could instead set the text unconditionally and let the null print, but that would show the word "null". Hiding the views would need visibility to be reset on every row. I'll also reword the comment to describe the new behaviour.

A test should bind a row with a name and code, then rebind the same view to a visit where both are null. It should check that only the bare labels remain.